When a push notification is tapped, the routing test accepts the splash screen opening alongside the screen chosen by our own handler, so a double launch goes unnoticed. The test should require that exactly one screen opens, the handler's target.

Right now the helper drains every intent from the shadow application into `started`. It waits until one of them is not `SplaceActivity`, then returns the first such intent. Any splash launch is silently filtered out. That hides exactly what we care about: the notification SDK's own "open the launcher" behaviour should be off, and only our handler should start an activity. If that setting regresses, every routing test would still pass.

I'll change the wait so it ends as soon as anything has started. Then I idle the main looper for 500 ms with `MainScreen.idle`, so a late second launch has time to arrive. After that I assert that no further activity was queued and that `started` holds exactly one intent, and I return that one. Filtering by class name is the wrong tool here, because it whitelists the very failure I want to catch. The callers' assertions on the target class and extras stay as they are, and they now also check that the splash screen does not open.